The gold membership elements in the menu and cart can do little beyond asking for a cart refresh. A gold tap cannot reload the menu, open the gold plan sheet, apply or remove a chosen plan, send the user back to the menu, or hand an action on to the host screen. The popup callback also gets its source as a string, but sources are integers elsewhere. Both screens need these gold actions so that gold works end to end.

Right now GoldCartView has two functions. One is onGoldDialogActionClicked(source: String?, actionType), which does nothing by default. The other is refreshCart(showLoader, callType), and it has no defaults. The menu's view model implements the interface. The cart's view model does not implement it at all. A gold helper can therefore only trigger a refresh. I'll change the popup callback's source to Int? so it matches GoldPlanResult.source and the InitModel source. I'll give refreshCart defaults of true and 0 so callers can call it bare; CartFragmentViewModel.updateGoldPlan relies on that. Then I'll add refreshMenu, openGoldPlanPage(InitModel), updateGoldPlan(GoldPlanResult?), openMenuPage and onGoldActionButtonClicked(source: Int?).

I'm keeping these abstract, not defaulted, because each screen means something different by them. The cart stores the plan in cartRepo and refreshes. The menu posts the plan to goldPlanResultLD for its host. On the menu, openMenuPage just reloads the menu. A null result has to remove the plan. Every caller that passes a string source, and every other implementer, still needs checking. Tests should confirm that updateGoldPlan(null) clears cartRepo.goldPlanResult and refreshes the cart, and that each event LiveData fires.